On the Compose log-in reached from an emailed ticket link, the Facebook and Google buttons render empty. Their logos and "Facebook Login"/"Google Login" descriptions never appear, so donors cannot tell the buttons apart and tests cannot find them. Both buttons should show their logos, and tests should show that tapping each one on the ticket-link screen starts the right sign-in.

In SocialSignIn, the Facebook and Google button content blocks are empty. The matching Icon composables, with their tint, 30dp size and content descriptions, sit as separate lambdas in ComposableSingletonsSocialSignInComposeKt, apparently not placed inside the buttons. I'll move each Icon into its button and delete the unused lambdas. To cover this, AccountSignInServicesTest needs to reach the ticket claim screen the way AccountTicketLinkTest does. That test builds it with a private openLink helper: it makes a VIEW intent with the BROWSABLE category, resolves it through the package manager so the manifest's filter picks the activity, asserts that the choice is CreatePasswordActivity, and builds that activity with setup(). I'd rather not copy that into a second test, so I'm moving it unchanged into the shared Accounts object, next to the helper that follows the next started activity. Accounts then needs the Uri, CreatePasswordActivity and assertEquals imports, and the ticket-link test imports openLink from Accounts and drops the imports it no longer uses.

The resolve step keeps its !!, so a broken intent filter fails loudly there instead of as a vague null later. The new tests open the link, wait until a node shows the label, and tap it. For Google, they feed back a successful result for Jane and expect AuctionBridge to start. For Facebook, they check that the started-for-result intent targets FacebookActivity.